The list-item ViewHolder's text and image setters carry an unexplained "2" suffix (setText2, setImageResource2). This makes adapter code awkward to read and write. The helpers should have the plain, conventional names, and every adapter in the app, including the radio notice list, should use them.

In the radio notice adapter's bindItem, the title name, description and relative time are written through h.setText2, which finds the TextView by id and calls setText on it. The behaviour is fine; only the name is odd. The suffix does not distinguish it from any other overload, so it is unclear why it exists. I am renaming setText2 to setText and setImageResource2 to setImageResource on ViewHolder itself. The alternative, adding plain-named wrappers and leaving the old ones in place, would keep two names for the same thing. A straight rename lets the compiler point me to every call site.

Callers that need updating include this activity, AudioPublishCircleActivity, SystemNoticeActivity, SystemGroupNoticeActivity and AlbumAudioListFragment. I still need to search the rest of the project for leftover uses. Method bodies do not change, so the rendered items should stay the same. Any check should confirm that the project builds and that the radio notice rows still show the title, description and timeAgo text.